When mutation data is cleared with "delete all" for several sequences at once, only the first sequence gets the full delete. The rest are handled as partial deletes, so their data and statuses are left wrong. Separately, several database lookups in the mutation manager never close the result sets they open, so cursors pile up over a long session. Both should be fixed so that a multi-sequence delete treats every sequence the same and the queries release their results.

The method that walks the selected sequences passes `deleteAll` into `updateStatuses` for each one. After the first call and the status-table update, inside that branch, it resets `deleteAll` to false, as the comment says: the flag is cleared as soon as it has been used. So the first sequence gets the full delete, and every later sequence in the same pass sees false and falls into the partial path. The flag is meant to describe the whole operation, not one sequence. The fix is to keep the flag set for the whole loop and clear it once, at the end of the method, after every sequence has been handled. That way the next operation still starts with a clean flag.

The second problem is in several places, each running `Database.getDbAccess().executeQuery` and reading the `ResultSet`: the base-comparison check that reads `BASES`, the lookup that loads found mutation features, the two queries that collect oligo `FEATURENO` values, and the one in the clear path that sets the RS mutation status. None of them close the result set. I'll close each one right after its last read, inside the existing try, so the control flow and the current exception handling stay as they are. In the `BASES` case the close has to come after the optional `rs.next()` read and before `dbbase` is compared.

To test this, select more than one sequence, choose delete all, and check that every sequence ends with its mutation data cleared and its RS mutation status blanked. Then check that a partial delete run afterwards still behaves as a partial delete, which shows the flag was reset at the end.